The device control screen has three problems. When it opens, the bound-device list is fetched twice, so each device can appear twice. Scrolling to the end of the list never brings in the next page, so only the first page of bound devices can be reached. And a device-type filter picked on one tab still applies after switching to another tab, even though the label goes back to "设备类型". The list should show each device once, page on scroll, and clear the type filter between tabs.

Today the screen's init calls getBindData(true) after wiring the type picker. The comment next to that call says onResume reloads the counts and the current tab again. So on open the bound tab is requested twice, and both pages land in the same list. The existing test hides this: it creates two devices and waits for a count of at least 2, which passes with duplicates. Loading more is also missing. Refresh is switched on with load-more off, and recyclerViewFinal is never given an OnLoadMoreListener, even though the activity already acts as one. The tab-reset block sets equipType back to "设备类型" and clears rollBackModel's device type. But on model and unBindModel it clears setDeviceModel rather than setDeviceType, so the type filter carries over to the next tab's query.

I'll drop the init call and let onResume do the single load. I'll register the activity as the list's load-more listener. I'll clear the device type on model and unBindModel in the reset. Keeping the onResume load is the better choice, because it already has to refresh the counts every time the screen comes back.

The test has to pin all three behaviours exactly. I'll seed eleven "DL" devices of type "1" and one "PL-012" of type "2", so the bound list is more than a page. After the first page arrives, I'll wait past the throttle and assert the count is exactly 10, so a second load would show as extra rows. Then I'll trigger load-more and expect 12. The code search for "PL" should still give one row. For the filter, I'll clear the search text and pick a type from the dialog until one row remains. Then I'll select tab 1 and expect 10 rows with the type label reading "设备类型", which fails if the type filter leaks across tabs.